On the history screen, the bill-kind options for a tab can come up empty the first time the screen opens, even though the first load returns them. The first load's results should survive construction, so the filter shows the right kinds from the start.

In HistoryViewModel, billKindsByTab is declared after the init block, and its comment says it is only read later from coroutines. Kotlin runs property initialisers and init blocks in the order they are declared. init calls loadInitialData, and that first load runs at once on the main dispatcher, so it can fill billKindsByTab before the constructor ends. The field initialiser then runs after init and resets it to emptyMap(), which drops the loaded kinds. A read during that window would also see the JVM default value, not a real map.

The smallest fix is to move the declaration above init, next to initialCoin and initialDateKey, and to rewrite the comment to give the real reason for its position. I prefer this to lateinit or to deferring the load, because neither fits an empty default this well. Any other property declared after init and touched by loadInitialData probably needs the same look. A test should build the view model with an immediate main dispatcher and a repo stub that answers at once, then check that the bill kinds are still there after construction.